The score dialog cannot be opened from the offline works screen or from the double-track (written box plus answer box) form. Those screens hold their page and model essay in types the dialog's builder does not accept, so today they must convert data the dialog never reads. Callers need a way to build the same scoring dialog directly from what they already hold. For the double-track form, the written box is the one scored. The result must match what the existing setup path produces.

Today the companion's with() returns a fresh Builder. The Builder has a setData overload that takes a modelInfo, a range (ReqFromTable.TableComponentWithSerializable), a compare, a score Socket and a writeBgType. It turns compare into the dialog's ModelEssay through a fastjson toJSONString/parseObject round trip and then calls the main setData. The offline works screen works with a com.melnora.app.request.ModuleInfo and a com.dalrivan.basewrite.request.ModelEssay. Its modelInfo therefore does not fit that overload. The double-track form has two components and no single page object that fits either.

The dialog does not read the page, so I don't want to convert ModuleInfo just to pass it through. Instead I add builder entry points that assign mRange, mCompare, mScore and mWriteBgType directly, reusing the same fastjson round trip for compare. I also add a newBuilder() alias to with(), which the reworked callers probably use. For the pair form I take both range and answer but score only range; answer is accepted so the call site reads naturally, and it is ignored. Whatever field setData would fill from modelInfo stays at its default, so I should check that nothing in the dialog or its subclasses reads it.

One edge case is the JSON copy: fields whose names differ between the two ModelEssay classes are dropped silently. A test should build the dialog through the new entry points and through the existing setData overload with equivalent data, then compare the resulting arguments. It should confirm that the compare fields survive the copy, that answer has no effect, and that newBuilder() gives an independent Builder.